On some screen widths, long-pressing a time slot in the week view opens quick create for the wrong day. On a 411dp-wide mdpi screen, for example, the week columns are a fractional number of pixels wide. Holding a finger on 18:00 in Saturday's column can start a quick-create event dated the day before. The same mistake can occur when a quick-create block is tapped, dragged or released. The day handed to quick create should always be the column the user actually pressed, whatever the screen size.

The week view's drag layer works out which day column a touch belongs to by dividing a pixel offset by `paintConfig.startScale`, the column width. In `DragCrossHourEventView` this happens in two places: the type-2 drag end uses `draggedEvent.spacing`, and the type-1 tap uses `originY`. `DragScrollView` does the same on `ACTION_UP` with the popup's `spacing`. Every one of these casts the quotient with `(int)`, which truncates. I believe `spacing` and `originY` already hold the snapped left offset of a column, a whole multiple of a fractional width such as 50.714287px. If so, float error can make the quotient come out as something like 5.9999, and truncation then drops it to the previous day. Integer widths hide the problem, which is probably why it only shows up on certain devices.

Because the offsets should sit on exact column boundaries, `Math.round` recovers the intended index, and the cast should go at all three call sites, with the comments changed from "truncated" to "rounded". Adding an epsilon before truncating would also work, but it is fussier and spreads a magic constant around. Rounding would be wrong only if any of these offsets were a raw touch position rather than a snapped column start. I still need to check that every caller stores the snapped value, because a raw x in the right half of a column would round into the next day.

The test runs at w411dp-h891dp-mdpi to get the fractional width. It switches to the week view, finds the page on screen and scrolls to the 17th hour cell. It then computes Saturday's column from the week's first day and holds a touch on its centre at 18:30 for 900ms. The test must confirm that `QuickCreateEventActivity` starts, and that its `beginTime` falls on a Saturday at hour 18.